The edit profile screen looks finished, but saving does nothing useful. The form copies the typed name and email into the profile view model and asks it to update the name, yet the view model has no such state and no such operation. Uploading a cropped photo and removing the current photo also have no server call behind them. Users need to be able to change their display name and to set or clear their profile picture. After each attempt the screen must stop loading, whether the call succeeds or fails, so it never hangs on a spinner.

Right now ProfileViewModel holds authorData, user, tabPosition, shareLink and isLoading. It has one operation that reports through a listener and clears isLoading only after the listener has run, for both outcomes. EditProfileFragment already writes viewModel.name and viewModel.email and then calls updateName, but none of these exist. The view model needs the two String LiveData fields and the operations that talk to the server for the name and the picture.

For the name, the backend wants first and last name, not one display string, so I split at the first space. substringBefore(' ') gives the first name. substringAfter(' ', "") gives the rest, so "Ana Maria Lopez" sends "Ana" and "Maria Lopez", and a single word sends an empty last name instead of repeating the whole string. I build a small ordered map with authorId, firstName and lastName, serialise it with Gson into a JSON body using RetrofitService.APPLICATION_JSON_MEDIA, and post it through postUpdateAuthorData. If the server answers, I set the author's displayName to the returned displayName, falling back to what the user typed. Then I assign authorData again so observers refresh.

For the picture, the fragment hands me a content Uri from the crop step. I read its bytes on the io dispatcher through the context's content resolver. If the content resolver returns no stream, the block returns null and I skip the upload. The bytes go up as a multipart part named "image" with filename "temp.jpg", together with an authorId parameter, through uploadProfileImage. The response field I read the url from is coverImageUrl. That naming is unclear, so I should check it against the response model. I store that url as profileImageUrl and push it into shareLink, because the fragment already seeds the displayed picture from shareLink. Removal calls removeProfilePicture with the author id, and on success clears profileImageUrl and posts an empty string to shareLink.

I could copy the listener style of the existing method. But the fragment here drives everything through LiveData and data binding, so returning the result from withContext(repository.dispatchers.io) and updating LiveData back on the main dispatcher fits better. I wrap each call in handleRetrofitExecution, which probably turns a failed or empty response into null. That gives one branch for success and lets isLoading.value = false run unconditionally afterwards. Each function also bails out early when authorData is null, clearing isLoading first, since the fragment sets isLoading to true before calling.

Other pieces have to line up. repository.dispatchers and repository.retrofitService must be reachable from the view model. A DispatcherProvider elsewhere is being made non-private, and the repository used here still needs a look. The retrofit service must declare postUpdateAuthorData, uploadProfileImage and removeProfilePicture with matching signatures. The `context` the view model reads from must be available. The fragment's binding moves to fragment_profile_edit with a toolbar id, and it now reads the signed-in user from preferences. Email is stored in the view model but not sent.

Tests should pin down the name split for multi-word, single-word and trailing-space input. isLoading must end false after success, after failure, and when authorData is null. displayName must fall back to the typed name when the response has none. A successful upload must set both profileImageUrl and shareLink, and an unreadable Uri must leave them untouched. Removal must clear the url and emit an empty shareLink only when the server call succeeds.